The flag on RegisterViewModel that tracks which auth form is showing is named isLoginMode, yet it is true while the register form is displayed. Every reader gets the meaning backwards, which invites inverted conditions in analytics and mode toggling. Rename it so the name matches what it means, with no change in behaviour.

Right now the ObservableBoolean isLoginMode starts true, and its own comment says it is true while the register form is shown. toggleMode branches on it: when it reads true, the code is leaving Register for Login and logs "View Login Screen". The flag is flipped only at the end of the method. The name says the opposite of the value. The generated binding already stores the field in a local called viewModelIsRegisterMode, which confirms the intended meaning. I'm renaming the field to isRegisterMode and keeping its value and every condition as they are. Inverting the semantics to fit the old name would mean flipping each check and the initial value, which risks exactly the bugs I'm trying to prevent.

Every reader has to follow: the binding's field read and its submit handler that logs "User Tap Register Button", the Facebook and Google icon listeners in LoginRegisterActivity, and the OTP result path that calls toggleMode when the flag is true. Any layout XML that refers to the field by name probably needs updating too. A test should check that the flag starts true, that one toggleMode sets the login texts and makes it false, and that a second toggle restores the register texts.